When a record dialog, such as the allergy dialog, is still open and its screen is closed rather than turned, closing the screen does not go cleanly. The dialog should be torn down with its screen, the same way it already is when the device turns.

Today TheAllergyDialog's onDismiss hands off to super.onDismiss only when the activity exists and isChangingConfigurations() is true. Otherwise it checks hasDataChanged() and calls saveData(), and the save callbacks dismiss the dialog themselves. When the screen is finishing, the configuration is not changing, so that save path runs during teardown. By then the fragment state has probably already been saved, so starting a save and a dismiss from inside onDismiss can probably break the destroy.

The code already has a base-class branch for the rotation case, so I will extend that branch rather than add a separate one. A dialog torn down after its state is saved, which isStateSaved() reports, also goes to super.onDismiss. Because && binds tighter than ||, the new check stands on its own and does not depend on whether the activity is null. A real user dismissal happens before any state save, so it still goes through the save path.

The test should show the allergy dialog from DialogsShowTest.dialogs() on a ResourcesActivity and call finish(). It should then pause, stop and destroy the activity, idle the main looper, and assert the activity is destroyed. I will loop over a list of dialog names so other record dialogs can be added later.